The read-after report screen shows the wrong rate, or breaks, on devices set to locales that use a comma as the decimal separator. The rate should come out with a period and two decimal places whatever the device's language setting is.

The rate helper in ReadAfterReportActivity returns "0" for an empty rateValue. Otherwise it parses the value with Float.parseFloat and formats it through new DecimalFormat("0.00"), which picks up the default locale's symbols. In a locale like German or French, that gives something like "0,85" instead of "0.85". The code right after that calls format.lastIndexOf(".") to handle the two decimal places, so on those devices it finds no period at all. The period is the separator the string logic after the format call expects.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to the formatter, so the separator is always a period. Grouping separators don't matter with the "0.00" pattern. Changing the later string handling to use the locale separator would spread the locale question across more code. A test should format a value like "0.856" with the default locale set to Locale.GERMANY and check that the result contains a period and comes out the same as it does under Locale.US.